The talk-page tests stop too early on the two player screens. The radio test opens an episode's player and only checks the comment button's label. The book test plays a chapter and checks that the stop-timer and speed labels exist. None of them exercise the player controls. I want the tests to cover what a listener actually does. On the radio player, pressing forward on the first episode should say there is no later one, and pressing share should open the share screen. On the book player, forward should skip 15 seconds, and choosing 1.5x from the speed sheet should set the speed label to that value. Without this, a regression in these controls goes unnoticed.

Right now the radio test routes to "station", waits for the "第一期 失眠的夜" row, taps it with Kit.tap, and builds PlayRadioAudioActivity from the intent it started. Its last check is that radio_comment_txt reads "发表评论". The book test waits until track 6012 is playing. It checks that "定时关闭" is present and that play_speed_txt contains "倍速", then taps "发表评论" and writes a comment. Apart from the comment button, no button on either player is ever pressed, so forward, share and speed could all break without any test failing.

On the radio side, the episode opened is "第一期", the first episode. Tapping play_audio_forward_img there should produce a toast, and I'll assert its text is exactly "当前已是第一期哦" through ShadowToast.getTextOfLatestToast. Tapping radio_share_img should start ShareActivity, which I can confirm with Kit.started(player, ShareActivity.class) not returning null. That needs imports for ShareActivity and ShadowToast. I'm switching these taps, and the row tap before them, to TestSteps.tap. TestSteps is already imported in the file. Kit.tap stays where it already is for the comment button. It's probably worth checking that the two helpers tap the same way, so the mix causes no surprises.

On the book side, forward should move the playback position. I'll read PlayerManager.getInstance().getPlayerControl().getPlayingPosition() before the tap. After the tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted seek is handled without advancing the clock. Then I assert the new position is at least the old one plus 15000 ms. Using "at least" instead of "equal" tolerates a small drift in the position while the track plays. I'm not using a time-advancing wait, because playback time passing would also push the position forward and could hide a broken forward button.

For speed, tapping play_speed_txt should open a dialog. I'll get it with ShadowDialog.getLatestDialog, wait for a "1.5x" view in its decor, and tap it. After that, play_speed_txt should read exactly "1.5X". The option label is lower-case and the player's label is upper-case, so the two strings really do differ and each must be asserted as written. The comment flow that follows stays unchanged. Pressing forward and changing speed beforehand shouldn't affect it, but the comment test still runs afterward and would catch any interference.

One edge case: getLatestDialog only returns the right dialog if the speed sheet is a Dialog and not an in-layout view or a fragment that never reaches ShadowDialog. If it's a DialogFragment, its dialog should still be registered. If the sheet is populated asynchronously, the Kit.waitFor covers that. Another edge case is the forward button on the radio player. It might do something other than show a toast on the first episode, so the message text is worth confirming in the activity before relying on it.

In the same round, the meditation tab test gains a layout check. The "四七八呼吸" title has to sit to the right of course_bg_img and start above the picture's bottom edge. That check belongs with these player checks as part of the same push to verify what the user actually sees and uses.